In the cash-in/cash-out dialog, choosing a date or time in the pickers changes the underlying entry right away, even if the user then closes the dialog without saving. For an existing entry, cancelling after picking a new date or time leaves the entry holding values the user never confirmed, and the list or later edits can show them. A picked date or time should only take effect when the user saves. Cancelling should leave the entry exactly as it was, the same way the amount and note already behave.

Right now the date listener in the dialog calls cashInOut.setDate with the picked value and then refreshes dateInput from cashInOut.getDate(). The time listener does the same with setTime and timeInput. So the object handed to the dialog is changed the moment a picker returns, and the existing comment says as much: the value stays even if the dialog is closed without saving. Amount and note work differently. They are read from their text inputs in fillCashInOut only when saving. Date and time need the same treatment.

My plan is to give the dialog two fields, pickedDate and pickedTime, and set them from this.cashInOut where the inputs are first filled. The listeners update those fields and re-render the text from them. Both pickers are opened with the picked values, so picking a second time starts from the last choice and not from the stored one. fillCashInOut then copies pickedDate and pickedTime onto cashInOut next to amount and note. I could parse the date back out of dateInput, but that text is formatted with datePattern and timePattern, and converting it back is lossy and fragile. Keeping the raw strings that the pickers return avoids any round-trip. Copying the whole object on open is another option, but it is a bigger change than the problem needs.

Edge cases: when the user never opens a picker, pickedDate and pickedTime still hold the original values, so saving writes the same date and time back and nothing changes. A new entry gets its default date and time the same way, since they are read from this.cashInOut. The fields have to be set before any picker can open. That holds as long as the initialization code runs before the click handlers can fire, which is probably true because it sits with the rest of the input setup. Nothing outside this dialog needs to change, but it is worth checking that no other caller reads cashInOut's date or time while the dialog is still open and expects the picked value.

A test should open the dialog on an existing entry, pick a different date and time, cancel, and assert that the entry's getDate and getTime are unchanged. A second case should pick, save, and assert that the new values are applied. A third should open a picker twice and check that it starts from the earlier choice.